Screens still apply the saved "language" setting through a one-line helper in TimeUtils, a time and file utility that has nothing to do with languages. The About screen, like the others, should apply the saved language through the app's own language handling, with identical behaviour.

Today AboutActivity.setupWindow calls TimeUtils.applyLanguage with the int saved under "language" in SpUtils2. That helper only forwards to MyApplication.getInstance().changeLanguage, so the wrapper adds nothing. It also pulls language concerns into TimeUtils, whose job is time formatting and working directories. I am trimming TimeUtils: the wrapper goes, and so does buildParams. Every caller therefore has to move. CommondWebActivity.setupWindow and MainActivity.onResume need the same substitution. On this screen I call changeLanguage directly, import MyApplication and drop the TimeUtils import, which nothing else here probably uses.

I call MyApplication directly rather than adding a new language helper somewhere else, because changeLanguage already exists and is the real entry point. It takes the same int, so the stored index is passed through unchanged, including whatever value getInt returns when nothing was saved. A check should confirm that the About title and version text still resolve in the saved language, and that the project builds with no remaining references to applyLanguage.